The view models still call the presenters' and base class's Java-style getters, `getViewData()` and `getDisposables()`. This no longer fits now that those types expose Kotlin properties, and some named arguments no longer match the parameters. The view models should use the property-style API consistently so they build and read idiomatically.

In SelfRideScreenViewModel the constructor passes `presenter.getViewData()` to `BaseViewModel`. The init block registers the place-search subscription with `disposeBy(disposable, getDisposables())`. Other view models do the same. RideAcceptedViewModel already refers to `disposables` as a property in places but still calls `presenter.getViewData()`. That mix suggests the base view model and presenters are probably Kotlin now and expose `viewData` and `disposables` as properties. Kotlin usually tolerates getter calls on Java classes but not on its own properties, so the accessor calls have to go. I'm switching to property access rather than adding getter shims, because shims would keep two names for the same thing.

This is a rename of call sites only. Behaviour stays the same: the same object is handed to the base constructor and the same composite collects the subscriptions. Sibling view models need the same edit, and so do KDoc comments mentioning `getDisposables()`. The changed named arguments (`observable =` in ProfileViewModel and `tripsHistoryFeedRequest =` in TripsHistoryViewModel) still need checking against the current presenter and interactor signatures. Compiling the module is the main check. A test could confirm that subscriptions land in `disposables` and are cleared with the view model.